The accessor that search screens expose for their running search is called getSearchState, yet it returns a SearchEngine. Related names are also misleading, such as a hits-page lookup called findHistoryFragment. The names should say what each thing actually is, so that readers and test authors are not misled.

Right now the base search activity keeps a SearchEngine in a field named searchState and exposes it through getSearchState on the SearchSession interface. SearchResultListFragment stores the same object as searchSession, which clashes with the SearchSession provider it takes it from. The method that finds the page-2 hit list is named findHistoryFragment, even though every caller uses it for hits. The fragment also casts the activity to AppConfirmerCallback, while its error message says CallWordListener. I'm renaming all of these to match what they hold, rather than changing the return type to fit the old name, because the engine really is the object callers use.

Renaming the interface method means every implementer and caller has to follow, including the tests. In this test, the wait on primary results being non-empty and state 0 keeps the same meaning. SearchJobTest needs the same edit. I still need to check other activities for callers. No behaviour changes, so the existing tests compiling and passing is the check.